The start screen's click listener, and some classes that change with it, still call null-check and uninitialized-property helpers through the kotlin.jvm.internal Intrinsics class. The rest of the project uses k.m.b.Intrinsics, whose methods have short names, so these call sites fall out of line with it and should move over. Both buttons must keep working exactly as now. "Get started" shows the interstitial or routes to the main screen and logs an event. The privacy link opens the policy activity and logs its event. Missing properties still fail loudly with their names.

Today StartFragmentClickListener switches on its index. For 0 it shows the loaded interstitial or routes to MainScreenCreator, then logs "btn_get_started". For 1 it opens PrivacyPolicyActivity, throws if the fragment has no host, and logs "btn_privacy_policy". Each missing lateinit-style field (interstitialAd, router, analytics) goes through Intrinsics.throwUninitializedPropertyAccessException followed by "throw null". The only problem is which Intrinsics class it calls. StartFragment and RemoteConfigListener are moving to k.m.b.Intrinsics in the same pass, so this listener has to move too. Otherwise the screen would mix two helper classes.

I'll change the import to k.m.b.Intrinsics and replace throwUninitializedPropertyAccessException with i, keeping the same property-name strings. In the sibling files, checkNotNullParameter maps to e and checkNotNullExpressionValue maps to d. The "throw null" after each call stays, because the compiler needs it to see that the branch ends. I'm not adding a local wrapper or keeping the old class as a fallback, since two helper classes would be the very inconsistency I'm removing. I'll also declare the privacy-branch local as androidx Fragment rather than StartFragment. That makes getHost() resolve against the base Fragment type, which is probably where it lives, and it needs the androidx.fragment.app.Fragment import. The cast to StartFragment and the z0() call for the intent's context stay as they are.

Nothing about control flow changes, so tests should pin down behaviour rather than the helper. With interstitialAd, router or analytics unset, the matching click should still throw and name that property. The privacy click on a detached fragment should still throw before logging. The happy paths should still log the two event names. StartFragment's injection call changing from Injector.inject to a4.z is part of the same sweep and still needs a check that injection happens before these fields are read.